The fragment that shows a game's analysis (the spinner, counts, bead and derived roads, and the chart) is hard to read and maintain. Its local variables have unclear or misleading names such as zenlarelGame, game1, spItems, ways, loca, rowResult, bgIndex, idRes, px1/dim1, and v_Code. A reader cannot tell what each one holds without tracing it. I want these locals to have names that say what they are, so the code can be understood and changed safely. Nothing the user sees should change: the same counts, roads, images, chart data and scrolling.

The code sets up the Martin Index WebView, loads the chart HTML, and fills the game spinner with one fixed label followed by a date for each game. When a game is selected, it reloads that game's hands from the repository and writes the totals into the text views. It then builds a JSON array with one v/p/d entry per hand, passes it to parseData in the chart, and builds five road views. The logic is fine, but the local names do not say what they hold. zenlarelGame is just the selected BetSheet. game1 is its id. statsItem is the totals record from updateTotals. ways is the bead grouping. loca is a javascript: URL. mBigRoadIndex, mIdDerivedRoad and mRoadDerivedRoad are simply road types 1, 2 and 3 passed to computeMatches. Some names also look like fields because of their m prefix, even though they are locals.

The fix is a rename and nothing else. I rename each local to what it holds: game, gameId, totals, beadGroups, hands, predictions, valueCode, pairCode, predictionCode, and parseDataUrl. In the number road, rowResult is actually a vertical column of six beads, so it becomes column. bgIndex becomes columnOffset and bgResultOverView becomes numberRoadView. imgResult and idRes become beadView and iconId, and px1/dim1/px2/dim2 become widthPx/width/heightPx/height. The three derived roads become firstRoadType/firstRoad/firstRoadView and the matching second and third names, which line up with the firstRoadLayout, secondRoadLayout and thirdRoadLayout bindings. In setup, webMartinIndex becomes chartSettings, decodeHtml becomes decodedHtml, spItems becomes spinnerItems, maxIndex becomes labelIndex, and ctx2 becomes adapterContext.

I am choosing not to restructure, even though the code invites it. The twenty-dp size is computed twice, columnOffset is always 0, and the three icon branches repeat the same pair checks. Merging those would touch behaviour and make the change harder to review, so that can come later as its own step. The existing comments stay where they are. The one that names bgIndex must now say columnOffset, so it keeps matching the code.

The risk in a rename is a name clash. The new int height inside the bead loop must not collide with the height computed in the WebView setup. That one sits in a different method (the selection handler contains the selectedIndex check), but I will confirm the method boundaries before relying on it. The name game is used both in the spinner loop and in the selection method. Each is local to its own scope, but I should check there is no field named game or totals that a local would now quietly shadow. column and hands also need a quick check against fields in RoadmapFragment.

Everything the outside world sees must stay the same. The JSON keys "v", "p" and "d" and their encodings do not change. Neither does the parseData URL text with its single-quoted JSON and getStartPosition. The showChartMartinIndex call, the ScrollAnalysisRunnable indexes 0 through 4 with their 100 ms delays, the computeMatches arguments 1, 2 and 3, and the resource ids all stay as they are. No other file needs to change, since all the renamed names are locals.

A test should fix the observable output rather than the names. For a game with known hands, pairs and a predictValue string, it should check three things. The loaded URL must contain the same JSON as before, including d = -1 past the end of the predictions. The number road must have one column per six hands, with the last partial column present and nothing added when there are no hands. The total must equal player plus banker plus ties. A clean compile is the main check that no reference was missed.